Tapping an event in the events list and showing events on the dashboard currently rely on two different ideas of what an event looks like. The click handler reads one set of names (id, url, title, end, details), while the dashboard list reads another (title, date, primaryDetail, secondaryDetail). Both screens should share one event description that carries the name, place, start, end, project, description and, for meetings, the meeting id and link. Tapping should still open the meeting screen for meetings and the event details screen otherwise, with the same information as today.

Right now the click listener's events branch casts each adapter item to model.EventItem. If `id > 0`, it opens MeetingActivity with the "id" and "url" extras. Otherwise it opens EventDetails with "meeting_title", "meeting_location", "meeting_end", "meeting_start" and "meeting_details", filled from title, location, end, start and details. The same logic appears twice: once when the host is an EventsActivity and once when the host is a ReceiverDispatcher whose target is the EventsActivity. The dashboard adapter reads its events through a different set of fields, so the project has two competing shapes for one concept.

I am introducing a single app.ui.EventItem with meetingId, project, start, endDate, eventName, location, description and meetingUrl, and pointing both consumers at it. I could keep model.EventItem and add a translation step in one place. That would still leave two vocabularies to keep in sync, and the casts in the listener would break as soon as the list holds the other type. Sharing one type is simpler.

In the listener I swap the import and rename the field reads in both branches: id becomes meetingId, url becomes meetingUrl, title becomes eventName, end becomes endDate, and details becomes description. location and start keep their names. The extra keys must stay exactly as they are, because MeetingActivity and EventDetails read them. The branch test stays `meetingId > 0`, so an item whose meetingId was never set (an int defaults to 0) opens EventDetails, just as an unset id does now. Null strings pass through as null extras, as they do now. On the dashboard, start now feeds the date, location feeds the primary detail and project feeds the secondary detail.

Whatever fills adapter.items for EventsActivity has to build the new type. Otherwise the `(EventItem)` cast throws. That code still needs a look, as do any remaining users of model.EventItem. A test should check two cases. An item with a positive meetingId should produce a MeetingActivity intent carrying that id and url. An item with meetingId 0 should produce an EventDetails intent with the five extras mapped from eventName, location, endDate, start and description. Both the direct-host path and the ReceiverDispatcher path need covering.